The unlink-TV dialog fragment calls its runtime helpers through short, unclear names: a `Reflection.a` call to get the view model class, a `Lazy` type from the `ld` package, and one-letter methods on `x.Intrinsics` for null checks and for reporting an unset binding. Nobody can tell what these calls do without looking them up. The dialog should use the standard Kotlin runtime classes and their descriptive method names, the same way the other fragments being updated alongside it do. Its behaviour must not change: the view model still loads lazily, and the same null checks and failures apply.

The constructor creates the `TvSubscriptionStatusViewModel` lazily. It passes `createViewModelLazy` the class from `Reflection.a`, a `RequireActivityStoreProvider` for the store and a `ParentStoreProvider` for the factory. Neither provider runs until the view model is first read. `onCreateView` checks the inflater with `x.Intrinsics.g`, and it checks the inflated binding and its root view with `x.Intrinsics.f`. `onViewCreated` checks the view with `g`. If `binding` is still null there, it calls `x.Intrinsics.r("binding")` and then `throw null`. The only problem is that these names are unreadable. What each call does is clear only from its string argument.

I map each call to its Kotlin runtime equivalent. `Reflection.a` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ld.Lazy` becomes `kotlin.Lazy`. `g` becomes `Intrinsics.checkNotNullParameter`, used for the parameter checks on `inflater` and `view`. `f` becomes `checkNotNullExpressionValue`, used for the checks on the inflated binding and its root. `r` becomes `throwUninitializedPropertyAccessException`. The sibling fragments use the same mapping. `CalendarSectionFragment`, `EmailChangeVerificationRequiredFragment` and `PageFragment` make this move alongside it, so the code base ends up consistent. I write `Intrinsics` fully qualified at each call site rather than importing it, because the old `x.Intrinsics` calls were written that way too and the siblings do the same. Only the two imports change.

I keep every string message exactly as it is, including the escaped ellipsis and newline in the root-view message. The failure text then stays the same. I also keep `throw null` after the uninitialized-property call. The compiler cannot tell that the helper never returns, and without it the code would go on to dereference `formBinding`. The constructor's arguments and their order stay as they are, so the lazy store and factory wiring does not change. The `viewModelLazy` field type now resolves to `kotlin.Lazy` through the import. I still need to check that `createViewModelLazy` returns that type.

A test should confirm three things. First, constructing the fragment does not touch the activity or the parent. Second, a null inflater or a null view still throws at the parameter check. Third, reaching `onViewCreated` without a binding throws an uninitialized-property error that names "binding". It also needs to build against the real Kotlin runtime, so that no reference to the old short-named helpers is left anywhere in the project.